On the calendar list screen, pulling to load more after the last page appends that last page again, so entries repeat every time. Returning to the screen, for example after creating an entry, tacks another page onto the existing list instead of refreshing it. Load-more should stop at the real last page, and coming back to the screen should show a fresh first page.

Right now mPage only advances while it is below getTotalpage(). With totalpage 3 it goes 1, 2, 3 and then stays at 3. Each later onLoadMore calls getData() with mPage still 3, and since mPage is not 1 the response probably goes through addData, so page 3 is appended again and again. Because of the clamp, "page 3 was just loaded" and "page 3 has not been requested yet" look the same, so there is no state load-more can use to stop. Separately, onResume calls getData() without resetting mPage. A resume after paging therefore fetches whatever page is next and appends it instead of replacing the list.

I'll let mPage advance after every successful response, so being past totalpage clearly means everything is loaded. onLoadMore then checks mCalendarListBean against mPage. If mPage is past totalpage, it calls setPullLoadMoreCompleted() so the spinner is dismissed, and returns without a request. The null check keeps the first load-more working before any response has arrived. A totalpage of 0 or 1 also stops after the first page. A failed request doesn't advance mPage, so a retry asks for the same page. onResume resets mPage to 1 so the next response replaces the list, and the field comment is updated to match.

A test should cover two cases. First, with totalpage 3, a load-more after page 3 sends no request and the list does not grow. Second, a resume after paging leaves only page 1's items.